The coupon screen talks to its pull-to-refresh layout, its list adapter and its network observer through short, unclear method names (y, d0, b0, G, v, T0, j1) and through types like RefreshContainer and SubscriptionToken whose meaning is not obvious. Reading the screen means guessing what each call does, and the code does not line up with the refresh, list-adapter and Rx libraries that the rest of the app is moving to. I want this screen written against those libraries' real, readable API, with exactly the same behaviour in browse mode and select mode.

Today the activity reads a "select" int from the bundle when one is present. Otherwise it fires an automatic refresh through refreshLayout.y() and sets selectMode to 0. It then wires the adapter to the RecyclerView and sets an empty-view layout through adapter.v and adapter.T0. initRefreshLayout registers a listener through d0 and disables load-more through b0(false). The listener loads coupons unless selectMode is 1; in that case it only stops the spinner with G(). loadCoupons stops the spinner on error and on success, with null checks on refreshLayout. On success it casts the data to an ArrayList and hands it to the adapter through j1. Every one of these calls does something ordinary, but the names hide it.

Each short call matches a well-known method one to one. y is autoRefresh, d0 is setOnRefreshListener, b0 is setEnableLoadMore, and G is finishRefresh on SmartRefreshLayout's RefreshLayout. v is bindToRecyclerView, T0 is setEmptyView, and j1 is setNewData on the adapter. SubscriptionToken in onSubscribe is RxJava's Disposable. I could wrap the unclear calls in local helpers with better names, but that keeps two names for each call and hides the library. Calling the library types and methods directly is simpler, and it matches what the search fragments and the courses fragment are getting in the same sweep.

Other code has to agree. RefreshListener stays imported from the project. Its onRefresh must now take a RefreshLayout, not RefreshContainer, so I still need to check that interface's declaration and probably change it alongside. ApiObserver's onSubscribe must accept Disposable, and the same goes for the other observers that the sibling files use. The refreshLayout field must be typed so that autoRefresh, finishRefresh and setEnableLoadMore resolve. The adapter base class must expose bindToRecyclerView, setEmptyView and setNewData. I keep the null guards on refreshLayout, because the response can arrive after the bindings are cleared. I also keep the select-mode branch that makes no API call.

Nothing about behaviour should move, so a test should pin the flows. In browse mode, opening the screen triggers an automatic refresh and one coupon request, and a success stops the spinner and fills the list. An error stops the spinner and shows the server-error message. In select mode, a pull-to-refresh stops the spinner without any request. Load-more stays disabled, and the empty-discount layout appears when the list is empty.